The item binding classes decide which setter `setVariable` calls by comparing against bare integer ids (2, 3, 8). These numbers go stale silently if the set of bindable variables changes. The dispatch should follow the project's actual variable ids so that item, itemClick and viewClick keep reaching the right setters.

Today `setVariable` in `ItemMyQueBindingImpl` checks the id against the literals 2, 3 and 8 to route to `setItem`, `setItemClick` and `setViewClick`. Any other id falls through and returns false. The comment says these ids match what the setters pass to `notifyPropertyChanged`. Nothing ties the literals to the declared ids, though. If the set of bindable variables is renumbered, callers passing `BR.item` could land on the wrong setter or be rejected. The cast would then fail or the value would be dropped and `setVariable` would return false.

I'll compare against `BR.item`, `BR.itemClick` and `BR.viewClick` and import `com.zf.coatingindustry.BR`. Editing the numbers would only repeat the same fragility. The same replacement is needed across the sibling item bindings. The setters probably still pass literals to `notifyPropertyChanged`, and those deserve a look so both sides agree. A test should check that each `BR` id reaches its setter and that an unknown id returns false.